The location status line crashes when a location fix has no extras bundle. It also crashes when a GPS fix lacks a satellite count. It should keep working in both cases: show "GPS" with the satellite count when that count is present, plain "GPS" when it is not, and the network label as before.

At present, when the provider is "gps", the code unboxes `(Integer) bundle.get("satellites")` straight into an int. A null bundle throws a NullPointerException, a missing key unboxes null and throws too, and a value of another type fails the cast. The "network" branch also calls `bundle.get("networkLocationType")` without checking for null, so a fix without extras breaks it the same way. The extras are probably optional on some devices, so this code should not assume they exist.

I fetch the satellites value as a plain Object, using null when there is no bundle. I use the count only if it is an Integer. Otherwise the label falls back to "GPS". An instanceof test is better than a null check here because it also covers a value of the wrong type. For network I only guard the bundle, so a missing type still shows as "Network (null)", as it does now. Tests should cover four cases: a GPS fix with no bundle, a GPS fix with a bundle but no key, a GPS fix with an Integer count, and a network fix with no bundle.